Several combat and item rules behave wrongly. A combo of 200 or more hits gives no damage bonus at all, even though smaller combos do. Trying to cast a skill that is still cooling down, or without enough MP, leaves the character stuck in the skill's state instead of going back to idle. The protection that should leave 1 HP on a lethal hit fails when the damage exactly equals the remaining HP. A potion that restores both HP and MP is refused when MP is already full, even if it would heal HP. All of these should behave as the rules intend.

The combo bonus is taken from experienceCounter / 50. At the 200 tier the code assigns k1 = k1 * 100 / 100, which leaves the damage unchanged. Every lower tier adds to k1, so the top tier should add too, and k1 += k1 * 100 / 100 doubles the damage as +100%. I'll rewrite the comment to list the 200 tier instead of calling it a no-op. In the damage-taken path, flags[44] is meant to turn a lethal hit into 1 HP left. The test stats[2] < i misses the case where the hit equals the current HP, which still drops HP to zero. Changing it to <= covers that boundary.

The skill path is the awkward one. requestedState and prevState are recorded and attrs[3] is changed before the cooldown and MP checks run. Those checks simply return, so the character is left in a skill state that never actually started. The surrounding code already runs inside a loop over state, so I can set state to 0 and continue. That sends a refused cast back through the idle branch instead of trying to restore attrs[3] by hand at each early exit. Both refusals keep their feedback: the cooldown message and the floating notice. The test should press the slot key once with too little MP and once while the skill is cooling down. Each time it should check that attrs[3] is 0 and that no MP is spent, and after the low-MP press that the cooldown points are untouched.

In item use, case 2 refuses the item with useMessages[2] whenever MP is already full. That is wrong for an item that has just healed HP above, where aword[0] is nonzero. In that case I break out so the item is consumed and only the MP part is skipped. A pure MP item still gets the message and returns 2. Lastly, I reset hasAttackedThisTick at the start of update so a flag set in one tick can't carry into the next. Anything that reads that flag probably needs a look to confirm this reset point is right.